Search suggestions break when the typed query contains spaces, Chinese characters, slashes or other characters that are not valid in a URL path. The suggestion request fails or hits the wrong endpoint, so users see no suggestions. Suggestions should work for any input text.

In fetchSuggestions, the raw query string s is concatenated directly into the request path before ".json", and the result is passed to HttpHelper.fetchString with a 30-second timeout. Any space, non-ASCII character, "/", "?" or "#" in the query produces a malformed URL or changes which path is requested. That is probably why suggestions vanish for Chinese input or multi-word queries. The fix is to percent-encode the query segment before building the URL. Uri.encode from android.net fits here because it encodes everything except unreserved characters, including "/". A slash in the query then stays inside one path segment instead of splitting the path. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form-encoding and not correct for a path.

Only the import and that single assignment need to change. The JSON parsing after the fetch is untouched. A test should check that queries with spaces, CJK text, "/" and "?" produce a URL whose path ends in the encoded query followed by ".json".